Themes that reveal a layer with a near-closed crop configure the same enter-animation setting under two different names, setPivot in some themes and setScaleCenter in others. The themes should all use one consistent call, so authors stop guessing which is right while the reveal still looks the same.

Right now this wedding theme builds thirdLayer and fourthLayer with an enter animation whose crop starts at 0.01 horizontally. It then calls setPivot on that animation, with true, -1, -1 for the third layer and true, 1, 1 for the fourth. Other themes configure the same kind of crop-in animation with setScaleCenter instead. Neither name fits every call site well. Some callers pass a variable such as centerStartTime or scaleStart as the second argument, not a literal. So I am moving every call site to the single withRange name on the animation returned by getEnterAnimation, and keeping the arguments exactly as they are.

Only the call name changes here. The boolean and the two floats stay the same, so the third and fourth layers should open from opposite corners just as they do now. The other themes that use setPivot or setScaleCenter need the same edit. I still need to check that no caller elsewhere relies on the old names before they go away. A test should confirm that after init, each layer's enter animation holds the same flag and values as before.